ConnectionManager's code is hard to read and review because its parameters and locals have meaningless names such as paramContext, paramString, str1 through str8, bool, l, localStatus and localIntentFilter. Anyone reading initialize, the two receiver registrations or reconnectIfNeeded has to trace each variable back to work out whether it is the app key, an IM port or the network flag. Please give these variables descriptive names so the server-address setup and reconnect logic can be read at a glance. Behaviour, log text and public signatures must stay exactly as they are.

ConnectionManager's initialize stores the context and initTime, rejects a null context or an illegal app key, and sets up server addresses the first time it sees a new context. It reads im_domain, im_ip and im_port from AppEnv's properties, and when im_ip and im_port are both present it uses the sis_* entries if all three of those are present. If im_ip or im_port is missing, it falls back to hard-coded defaults. It then reloads AppSettings and wipes stored data when the app key changes. reconnectIfNeeded waits out the 120000 ms init window, checks network and login state, and logs in again with the saved credentials. None of this is wrong. It is just unreadable, because every value is called paramString, str2, str5, bool or l.

The fix is purely a rename. I want each name to say what the value holds: appKey, imDomain, imIp, imPort, sisDomain, sisIp, sisPort, imAddress, properties, networkType, networkAvailable, loginStatus, socketStatus, now, lastCustomUserId, lastPassword, filter, and reason for the failure callbacks. With those names it becomes obvious, for example, that the override branch needs both imIp and imPort, and that the sis address is built from sisIp and sisPort. It also shows that setIpAddressOverride is being handed appKey. That call looks odd and probably needs a separate look, but I leave it as it is, because this change must not alter behaviour.

Picking names needs some care because the class has a static field called context, which initialize assigns. If I named the method parameter context as well, the assignment would have to become ConnectionManager.context = context, and a slip there would quietly assign the parameter to itself. So I call the outer parameters appContext in initialize, registerConnectivityReceiver, registerScreenReceiver and reconnectIfNeeded. Inside the anonymous BroadcastReceivers, onReceive's parameters become context and intent, matching the framework's usual naming. There, context shadows the static field, but those bodies only ever used the parameter, so every reference still resolves to the same value as before. In registerConnectivityReceiver the inner onReceive used to reuse paramContext, the same name as the outer parameter. Now the inner context and the outer appContext are clearly separate, which makes it plain that reconnectIfNeeded receives the broadcast's context and not the one passed at registration.

Edge cases are about keeping things identical. Every log string, including the Chinese screen-on, screen-off, unlock and re-login messages, must stay byte-for-byte the same, with only the variable operands renamed. The conditions have to keep their exact shape: imIp and imPort both non-null, all three sis values non-null, imDomain optional, the 180000L screen-on throttle, the 120000L init window, and the socket status None check on screen-off. The receiver's private action field and the order of assignments in initialize, where context and initTime are set before validation, stay put so the documented behaviour holds.

Nothing outside this class should need to change. Parameter names are not part of the Java call signature, and every renamed identifier is a local or a parameter. The public methods keep their types and order, and the static fields isLogining, initTime, lastRefreshTime and the receiver fields are untouched. The existing comments already describe behaviour in terms of roles, not variable names, so they can stay as they are.

A test cannot see names, so what it should pin down is that behaviour is unchanged. Initialize with properties that define im_ip and im_port should set the default IM address to imIp joined to imPort with a colon and call runPrivateSIS. Without them, it should use the hard-coded addresses and call runSIS. A null context should still set the last error and still record initTime. reconnectIfNeeded should do nothing inside the init window, and should clear isLogining when the saved credentials are empty.